Several Robolectric test classes each carry their own copy of the same helpers: one that logs a user in against the test backend and stores what the login returns, and one that opens the main screen's title-bar menu and picks an entry. The copies have drifted. One stores only the key, another the key and uid, and FavTest does its own inline login in setup. Tests that need more of the login state therefore behave differently depending on which class they live in. I want one shared way for tests to log in and to navigate the main menu, so every test sees the same session state as the real LoginActivity leaves.

Today MallTest has a static login that keeps only "key", and its own menu(entry, cls) that builds a MainTabActivity, clicks titlebar_iv_left, finds select_dialog_listview in the latest dialog, and clicks the matching item. ResourceTest has a private logIn that keeps "key" and "uid", plus a private menu(main, entry) doing the same clicking against an existing main screen. FavTest's @Before fetches the login route inline. All three hit the same URL built from the app.api.base system property, then read "datas". The cause of the drift is plain duplication, and each copy stores a different subset of the session.

I'll move these into the existing Support class, which already holds idleUntil and next. There, login parses "datas" once and stores key, uid and imToken, plus the username it was called with. I'm matching that set to what LoginActivity keeps, though I should check LoginActivity to be sure it is the full set. If any of those fields were missing from the response, d.get(key) would be null and the call would throw. That failure is acceptable, because it shows the backend and the app disagree. The menu logic splits in two. One version takes an existing MainTabActivity, because ResourceTest reuses the main screen. The other builds a fresh main screen, picks the entry and returns Support.next(main, cls), which keeps MallTest's usage unchanged. ShadowDialog.getLatestDialog() already returns a Dialog, so the casts the copies used can go.

Callers then switch to Support.login and Support.menu, and the imports each test class no longer needs (Dialog, JsonParser, ShadowDialog, URL, StandardCharsets, SharedPreferencesUtils, MainTabActivity where unused) get dropped. FavTest's inline login still needs converting; some of its imports, such as URL, stay because other code there uses them. The existing tests passing unchanged is the main check. A test that reads uid or imToken after Support.login would pin down the stored state.